The issue list counts pull requests in its open and closed totals even though it leaves them out of the list, so the header disagrees with the rows below it. The pull request list's default is also meant to show every pull request, but with no query it shows only open ones. Both should match what users see and expect, with tests that pin this down.

In getIssuesContext the open count is taken over every returned item before pull requests are filtered out, and closed is issues.size() minus open. Pull requests inflate both numbers. On our fixture that gives 2 open and 3 closed beside a list of only #1 and #2. The fix is to exclude items with a pull request from the open count and to derive closed from realIssues. The test then expects 1 open with no query, 1 closed with state=all, and an unchanged query_url. The macro test's "2 open, 3 closed" text becomes "1 open, 1 closed".

In getPullRequestsContext the default sets state to the string "state=all". It is only compared, never written into params, so GitHub applies its own default and returns open pull requests only. I'll set state to "all" and put it into params. The parsed map can be an immutable empty map when the query is empty, so I'll copy it into a HashMap first rather than write into it. The test should expect #3, #4 and #5 with no query and a closed count of 2. The merged filter should still return #4 with 1 closed.